The credit-bid confirmation screen ("信用竞拍") has a bug: the credit info fragment is not placed in the layout that screen builds. Only the cancel and confirm buttons show, and the fragment may end up elsewhere or crash. The info should sit above the buttons and take up the remaining space.

Right now onCreate builds a vertical LinearLayout holding only the button row, calls setContentView(root), and then adds YahooCreditFragment into R.id.content_frame. That id is not part of the hierarchy this activity creates. It probably comes from BaseToolbarActivity's own layout, which setContentView(root) may have replaced, so the transaction either can't find the view or puts the fragment somewhere unintended. I still need to check how BaseToolbarActivity handles setContentView.

The fix is to create a FrameLayout, give it R.id.container, and add it to root ahead of the button row with height 0 and weight 1 so it fills the space above the buttons. The transaction then targets info.getId(), so the container id has a single source of truth. The existing savedInstanceState == null guard stays. On recreation the fragment manager restores the fragment into the view with that same id, so the id must be set before onCreate returns. I should confirm R.id.container exists as a resource.

A test should launch the activity and assert that YahooCreditFragment's view is a child of the container, positioned above the buttons. It should also check that rotating the screen does not create a duplicate fragment.